Navigation in HelperMsgActivity, and at many similar call sites across modules, goes through an unclear `a_2.c().a(path)` entry point. The routing code is hard to read and maintain. The wanted outcome is that every route call uses the router's standard, recognisable API. Routes, extras and behaviour stay unchanged.

HelperMsgActivity opens two routes. Tapping the header sends "/commonlib/fake-im" with the classroom id and assistName as extras. Tapping a row that has a url sends "/commonlib/multi-web-view" with the url. Both calls start from `a_2.c().a(...)`, imported as `z4.a_2`. That name tells a reader nothing. From how it is used, with `withString` and `navigation` chained on the result, it is probably a wrapper around ARouter's singleton and build step. I want to call `ARouter.getInstance().build(path)` directly instead of adding yet another helper, because the builder chain is already ARouter-shaped and the direct form is what anyone who knows the library expects.

The path strings, extra keys and the early return for rows with an empty url all stay as they are. Only the start of each chain changes, and the import swaps to `com.alibaba.android.arouter.launcher.ARouter`. The same rewrite has to happen at every other `z4.a_2` call site, in both Java and Kotlin files. Afterwards I should search for any leftover uses. A test should check that each route still opens with the same path and extras as before.